The PacketWriter method names are being standardised across the app's request-building code. The bottom index widget still calls the old writer names for its 2942 minute-data request and its 2955 quote request. It needs to follow the same naming as the other widgets so the whole set compiles against the unified writer API. The bytes each request puts on the wire must not change.

Today, send2942Request in this widget writes the selected index code with writeShortString and the current point with writeShortBytes. send2955AutoRequest writes the fixed values 106 and 0 with writeShortBytes and the code list with writeStringVector. The other widgets that build the same 2942 and 2955 requests, such as AHBottomWidget, KCIndexMinWidget and StockMinuteWidget, are moving to addString, writeShort and addStringVector. If this file keeps the old calls, it will probably stop compiling once the old names go, or it will drift from the rest of the code.

This is a rename only. The field order, the tags, the screen state and the listener registration all stay as they are. I am not adding a wrapper or a shim that keeps the old names, because every caller is switching at the same time. The thing I need to check in PacketWriter is that addString encodes the code exactly as writeShortString did, including its length prefix. I also need to confirm that writeShort writes the same two bytes, in the same byte order, as writeShortBytes. A useful test would serialise a 2942 request and a 2955 request, then compare the byte output before and after the rename. The case where m2942CurrentPoint is 0 should be included.